When the experience book image's showing animation is triggered several times in quick succession, delayed runs pile up and fire late. The same happens after the experience animations have been stopped. The animation should fire once per trigger, and nothing should run once stopped.

Right now the show path sets the exit-on-hide flag on `showingRunnable` and then posts it on `experienceBookImage` with a 500 ms delay. It never cancels an earlier post. If the path is hit twice within that window, the runnable runs twice. `stopExperienceAnimations` calls `emptyAction`, disables the image and stops `animationDrawable`, but it leaves any pending post in the queue. A queued run can then start the showing logic after everything was meant to be torn down. I'm not certain what `emptyAction` does; it probably doesn't touch the view's message queue.

The fix is to call `removeCallbacks(showingRunnable)` on `experienceBookImage` before posting again and also inside `stopExperienceAnimations`. That way only the latest request survives, and stopping really stops. I'm staying with the view's own queue, the same one the code already posts on, rather than adding a separate Handler or a boolean guard. Removing a runnable that isn't queued does nothing, so both calls are harmless. A test should trigger the show twice within 500 ms and check the runnable runs once. It should also stop right after a trigger and check it never runs.